The voice file cache keeps its list of cached file paths as a raw, untyped List. Every read has to be cast back to String, and the compiler emits unchecked warnings. The list should be typed as holding strings, so wrong element types are caught at compile time and eviction code reads cleanly. Behaviour must not change.

In VoiceFileCacheImpl, fileAbPathList is declared as a raw List and created lazily as a raw ArrayList. The two eviction loops remove entries from index 0 while the size exceeds cacheMaxNum, cast each result to String, and pass it to deleteFile. Those casts exist only because the type is raw. The list holds absolute paths, so the right fix is to declare it as List<String> and build it as ArrayList<String>. Then remove(0) returns a String and both casts can go. Suppressing the warnings would also silence them, but it would keep the casts and lose the compile-time check, so I prefer the generic type. I spell out the type argument rather than using the diamond, which probably matches what the project's Java level accepts.

Eviction order, the null check and the limit comparison all stay as they are. Wherever the code adds to the list, it has to add Strings. I still need to look at those adds and at any other reader of the field to confirm they compile cleanly. LuaJavaBridge gets the same treatment for its key iterator. A test should check that once the count exceeds cacheMaxNum, the oldest paths are removed and deleted first.